The progress and result screens refer to the app's models by their raw model-package names (DateItem, MonthItem, Workout), while these screens think of them as day data, month data and a web workout. The month chart should speak in the same vocabulary as the day chart and progress screens: its stored list, argument cast and axis formatter should use the month-data name. Behaviour must not change. Existing callers that pass serialized month lists keep working.

Today MonthChartFragment keeps monthData as an ArrayList of MonthItem, casts the "data" argument from getSerializable to that type, and MonthAxisFormatter takes the same list and labels each truncated x with shortMonthName. The sibling screens are moving to a shared set of names in com.mibevan.fitness.data: DayData, MonthData and WorkoutWeb. These are typealiases for app.model.DateItem, MonthItem and Workout, so the month chart should follow and import MonthData. I also update the class doc so it describes a MonthData list.

I prefer aliases to a new wrapper class or a copy of the model. An alias is the same runtime type, so the serialized ArrayList that callers put under "data" still casts cleanly, and shortMonthName plus the other fields resolve exactly as before. A separate class would break reading that list's elements at runtime and force every producer of the bundle to change. The app.model.MonthItem import can probably stay, since other code in the file may still use it. I'll check and drop it if nothing does. The unchecked generic cast behaves as it did, and so does the requirement that "type" be present when arguments exist. A test should pin down that a bundle built with MonthItem values still loads, and that the formatter returns the right shortMonthName for each index.